The password-recovery step two, the account sign-up form and the enterprise-info form each carry their own copy of the new-password checks. These are the empty check, the length rule and the must-match-confirmation check. The copies can drift apart. All three screens should apply one shared set of checks, so that a rule change lands everywhere at once and the error notices stay consistent.

Right now onConfirm in the recovery screen does three things in turn. It shows login_psw_not_empty_string in tv_error when the password is empty. It defers to ErrorNoticeHelper.passWordError for the length rule, which shows its own notice. It shows parta_password_mismatch in tv_error when et_password_again differs. CompleteInfoActivity repeats this word for word. ImprovingEnterpriseInfoActivity does the same through showError. Rather than add a method to NewBaseActivity, I'll put one static helper on CompleteInfoActivity. It takes the Activity, the tv_error view and both strings, and returns true when a check fails. The other screens call it, and their ErrorNoticeHelper imports go away.

The order has to stay empty, then length, then mismatch, so an empty field never reaches passWordError. The enterprise screen is the edge case, because it used showError before. Passing its tv_error means the notice now lands directly in that view, and whatever else showError did should still get a look. Tests should pin each failure message, the return of false for a valid matching pair, and the early return that skips the request.